Several activity tests (crop, filter, stitch, compress) each repeat the same steps to check what happens when the user leaves the screen while a save or compress is still running. The copies should collapse into one shared test step so the scenario is written once and stays consistent.

Right now UiWait.holdAsyncTasks overrides the ShadowPausedAsyncTask executor so that new tasks collect in a list, and hands that list back. Each test then clicks the save or compress button, calls pause, stop and destroy on the controller, runs every held Runnable and usually idles. That is the same five steps in four test classes, and the stitch test already leaves out the idle. Nothing else ever uses the list the helper returns, so I will replace holdAsyncTasks with leaveWhileWorking(controller, button). It does the whole sequence and ends with idle(). The stitch test can keep its idleFor(1000) afterward.

Each test file then loses its java.util.List import, and UiWait needs to import ActivityController. The assertions stay as they are: the saved JPEG and its dimensions in the crop, filter and stitch tests, the dialog text, and in the crop test no next started activity. They confirm the behavior has not changed.